The expert plan list for a match is broken. Every row ignores the plan it belongs to: the author's avatar, name, return and best-streak figures, title, price, play type, publish date and buy count are all bound to nothing. The price and play-type checks parse an empty value, which throws and takes the list down. Each row should show its own plan's data: author picture and name, record figures, title, coin price or the free layout, play type, formatted date, and read and buy counts. Users pick which expert plan to open, and buy, from this list.

Right now the multi-item adapter's plan row binds nothing real. `headUrl` is a null local, so Glide always ends up on the default profile drawable. `tv_name`, `tv_huibao`, `tv_win` and `tv_content` get null text. The charge/free branch is decided by `Integer.parseInt(null)`, which throws a NumberFormatException before the price, play type and date are set. The play-type lookup in `PlayTypeNames.names` and `DateUtils.formatTimestamp` are fed null as well. Only `bean.readCount` is actually read from the bean. So the list can't render a single plan.

The cause is that the row model only carries a title, the live detail, the read count and UI flags. The fields the match plan endpoint returns for the author and the plan are missing from it. I'll add them to `ExpertPlanBean` as plain public Strings named like the JSON keys: `id`, `user_id`, `nick`, `headimg`, `rt_return`, `max_red`, `prop_num`, `play_type`, `add_time`, `total_pay`. Gson then fills them without any adapters. `readCount` keeps its Java name and gets a `@SerializedName("total_read")`, so the existing read-count code keeps working. Then the adapter reads from `bean`: `headimg` for the avatar, `nick`, `rt_return`, `max_red` and `title` for the texts, `prop_num` for the price decision and the "%s球币" label, `play_type` for the type name, `add_time` for the date, and `total_pay` for the buy count. The same null placeholders appear in the create-plan screen, the preview adapter and the sport item provider, so those get wired to their own match or odds fields in the same pass.

Keeping the values as Strings and parsing at the point of use follows what the adapter already does with `Integer.parseInt` and `formatTimestamp`, which take strings. Converting to ints in the model would mean custom deserialization for little gain.

Edge cases: `prop_num` and `play_type` still go through `Integer.parseInt`, so a missing or non-numeric value from the server would still throw. I'll probably want to confirm the endpoint always sends them, or guard the parse. `PlayTypeNames.names.get` can return null for an unknown code, and what `TextAppender` does with that needs a look. A null `headimg` goes through `String.valueOf` and becomes the string "null". That load fails and lands on the error drawable, which is the default avatar. For the buy count, the branch sets `tv_buy_num` visibility first, but the later `TextUtils.isEmpty(total_pay)` call is what finally decides whether it is gone. The name color still comes from `CommonUtils.parseColor(null)`, and I leave that as is.

A test should bind a bean with known values and check the name, return, streak and title texts. With `prop_num` "0" it should check that the fee layout is shown. With a positive `prop_num` it should check the charge layout with "N球币". It should check the date formatted as "yyyy.MM.dd HH:mm", the "%s 购买" text, and that an empty `total_pay` hides the buy count. It should also confirm that `total_read` in JSON lands in `readCount`.